SendMotionView's send animation works, but parts of it are hard to read. Several local variables have names that don't match what they hold. A velocity is called `dist`, a progress value `nestedSource`, a target radius `motion`, the root view's window offset `subject`, and a glyph loop variable `body`. The accessibility setting is a bare number explained only by a comment. That makes the radius-clamping, settle-check and drawing logic easy to misread when changing it. The variables should say what they mean and the accessibility setting should name itself. Behaviour must stay exactly the same.

The animation logic itself is fine. The problem is that the local names in a few central methods point readers the wrong way. When the radius animations are built, the first value of each pair is called `fill`, though it is the starting radius passed to `FloatAnimation`. In the retarget loop over `this.radii` and `target.cornerRadii`, the second value of each zipped pair is named `motion`, but it is the target corner radius. `nestedSource` holds progress clamped to 0..1, and `dist` holds the velocity, which is zeroed when progress falls outside that range. Someone checking the comment about radii never overshooting has to translate every name first.

The same pattern runs through the rest of the class. The glyph loop calls each `GlyphMotion` `body`. In the settle check, `dependency` is just `this.progress`. The joined lefts and tops are called `desc`, and the combined position list is called `threshold`, which reads like the 0.5f or 5.0f tolerances next to it. In `onDraw`, the array filled by `getLocationInWindow` is called `subject`. In the corner-radius loop, `currentRadius` holds a velocity, not a radius. Each of these gets a name for what it actually holds: `startRadius`, `targetRadius`, `clampedProgress`, `radiusVelocity`, `glyph`, `rawProgress`, `boxAnimations`, `positionAnimations` and `rootLocation`. I use `radiusVelocity` in both the retarget path and `onDraw` on purpose. The comment says onDraw and isSettled sample radii the same way, and matching names make that visible.

The other change is `setImportantForAccessibility(4)`. Right now a two-line comment is all that says 4 means IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. Passing `View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` says the same thing in code, and the comment can shrink to its reason: the overlay is purely visual. The value is unchanged, so nothing changes for accessibility services. This class is a view, so `View` is probably imported already, but I need to check the imports so the reference compiles.

I'm choosing not to restructure anything, even though the code invites it. Three places compute "velocity if progress is in 0..1, else 0", and a helper for that is tempting. But that would change the shape of code whose comment promises identical sampling in two methods. I'd rather keep this a pure rename that is easy to review. The raw casts like `(ArrayList<Pair>) radiusPairs` and the `component1()`/`component2()` unboxing also stay as they are, since touching them risks changing behaviour.

The edge cases matter only in that they must not move. Radius velocity must still be zero when progress is outside 0..1. Radii must still be clamped between zero and half the shorter side of the rect. The glyph loop must still return false when `text.position(glyph.range)` is null. The settle check still treats the radius comparison and the position comparison the same way, including the strict `< 5.0f` and `> 0.5f` bounds. For each renamed local I'll confirm it isn't used later in its method under the old name, especially `radiusVelocity` in the `onDraw` loop and `rootLocation`, which is used in both the translate call and the `getLocationInWindow` call.

No new behaviour needs a test. The existing tests around the send animation should pass unchanged. If there is a place to add one, it should check that a freshly built view reports IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS from `getImportantForAccessibility()`. A settle test would also help: drive progress past 1.0 and confirm the radii don't overshoot and that `isSettled` gives the same answer as before. That covers the logic the new names are meant to clarify.